The forgot-password web screen has picked up extra behaviour beyond its core job: it logs every redirect URL to the debug log, overrides the back button to step back through web history, and adds its own bridge-removal call. We want this screen back to a minimal form: load the forgot-password page, show progress while it loads, and close the screen on back like the other SDK activities.

Today YYForgetPasswordActivity sets up the WebView with JavaScript on and no cache. It calls removeJavascriptInterface("searchBoxJavaBridge_"). It installs a WebViewClient whose shouldOverrideUrlLoading writes "Redirect URL: " plus the URL under a TAG constant and returns false, which is the default, so the override adds nothing except the log line. The client also drives the progress bar from onPageStarted. The activity overrides onBackPressed to call mWebView.goBack() when canGoBack() is true and otherwise fall through to super. The other SDK classes changing alongside are being cut back in the same way, so I want this screen to be just the page load plus the progress handling.

I'll delete the shouldOverrideUrlLoading override entirely rather than only the log call. With it gone, the TAG field and the android.util.Log import have no users and go too. The onBackPressed override goes, so back always finishes the activity even after the user has moved through several pages. The removeJavascriptInterface call is part of the same trim. Whether anything still relies on it on older WebView versions needs a separate look. onPageStarted, the rest of the client, ActivityResizeForInput.assistActivity and the loadUrl of Const.URL.FORGET_PASSWORD_URL stay as they are. A check should confirm the page still loads and the progress bar still toggles, and that pressing back after following a link inside the page closes the screen instead of going back a page.